The view-binding class for the balance management screen keeps the recharge and cash text views in fields named only by numbers, view2131624135 and view2131624136. When reading the bind and unbind code you can't tell which field holds which view without matching it against the lookup above. The fields should have descriptive names tied to the views they hold. Nothing else should change: both clicks still reach onClick, and unbind still detaches both listeners.

Right now the constructor looks up R.id.tv_recharge and R.id.tv_cash with Utils.findRequiredView and casts each one into target.tvRecharge and target.tvCash. Each view is stored in a numerically named field, and each gets a DebouncingOnClickListener that forwards to onClick. Later, unbind() sets each stored view's listener to null and then nulls the field, so the views stop holding the activity. The numbers carry no meaning for a reader. That makes it easy to pair the wrong field with the wrong view, for example when editing unbind(). I'll rename them tvRechargeView and tvCashView to mirror the target fields they shadow. The same scheme applies in the sibling bindings, such as btnBankCardView and ivCallPhoneView.

This is a rename only. The lookups, casts, listeners and the order of operations in unbind() all stay as they are. I considered dropping the stored fields and reading target.tvRecharge in unbind() instead, but unbind() nulls the target fields before it detaches the listeners. That approach would force reordering, so keeping separate fields is the smaller change. Every use has to move together: the declaration, the assignment after castView, and both lines in unbind(). A leftover reference fails to compile, so the rename can't be half done. A test should bind, unbind, and confirm that both views end up with no click listener. Before unbinding, it should confirm that one click on each view still reaches onClick.